The post-fetching and image-saving code in PostViewModel is cluttered with noise that makes it harder to read and review. There are redundant casts on LiveData values whose type is already known, and there are local variables that only re-alias a field or another local before being used once. The same patterns appear in sibling classes such as the error handler, the mapper and the loggers. The code should read directly and behave exactly as it does now, so that later changes to fetching and saving are easier to follow.

In fetchPost, the link is read with an explicit (String) cast even though getLink() probably already yields a typed LiveData. The cast adds nothing and suggests a type uncertainty that does not exist. The request is then built through a local instagramApi that merely copies this.instagramApi. In the save path, the BufferedSink is assigned to sink and then copied again into bufferedSink before the try/finally writes and closes it. None of these aliases changes behaviour. They only make the reader check whether the two names could ever differ.

I will drop the cast and inline the field access. I will also use sink directly for write and close. I keep the null fallback to "" on the link and the try/finally around the write, because the empty-URL behaviour and the guaranteed close must stay as they are. I leave the userAgent local alone. The graphQL call still repeats the literal instead of using that local, and reusing userAgent would be a different kind of edit from removing redundancy, so I keep the string as is. One point needs a look: removing the cast is only valid if getLink() returns a LiveData typed to String. Otherwise the line will not compile.

The same cleanup applies elsewhere. GetPostErrorHandler has a renamed parameter, and its unused TAG and ErrorActivity locals go. The mapper, the loggers, DownloadViewModel, PostContent.hashCode and the findViewById casts in ProgressObserver get the same treatment. A test should pin down that a null link still produces an empty URL. It should also check that saved files are written and closed the same way, and that PostContent hash values are unchanged.